The magazine reader activity and several of the recommendation and collection screens use the image loading library through short, unclear names: fields typed as `f_2` and `d_2`, options assembled from chains like `.a().b(...).c(...).d().e()`, and a scale type referenced through the `com.c.a.b` package. Nobody can tell from reading the code which placeholder, caching or scaling behaviour each screen asks for, so the settings are hard to review or change safely. The screens should use the Universal Image Loader's documented names throughout and load images exactly as they do today.

At the moment this reader activity keeps `mImageLoader` as `f_2.a()` and builds `mOptions` in its setup code (next to where `AccountManager` and `ShareManager` are created) from a chain of single-letter calls on `e_2`. These types come from the `com.c.a.b` package. Nothing in the code is actually wrong, but the names carry no meaning. The sibling screens show how the calls map: `.a(id)`, `.b(id)` and `.c(id)` set the loading, empty-URI and failure images, and `.e()` builds. That lets me translate this chain. The bare `.a()` becomes `resetViewBeforeLoading(true)`, `.b(icon_broken_magazine)` and `.c(icon_broken_magazine)` become `showImageForEmptyUri` and `showImageOnFail`, the `e.IN_SAMPLE_INT` argument becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `.d()` becomes `considerExifParams(true)`, and the config call becomes `bitmapConfig(RGB_565)`.

I am renaming in place rather than building a shared options factory. Each screen has its own mix of options, and the goal is readable code with no change in behaviour. This screen needs care on two points. It sets no loading placeholder and no memory or disk caching, so I must not copy in the `cacheInMemory` or `showImageOnLoading` calls the other screens use. I also keep the singleton `ImageLoader.getInstance()` as the field initialiser, in place of `f_2.a()`.

Elsewhere in this class there are probably calls like `mImageLoader.a(url, view, mOptions)` that need to become `displayImage`, as in the recommend page adapter. I still need to check those, along with any other file that imports `com.c.a.b`. A test should confirm that the built options reset the view, use `icon_broken_magazine` for empty URIs and failures but have no loading image, use `IN_SAMPLE_INT` scaling, respect EXIF and decode as RGB_565.